Lint and IDE warnings flag redundant code across the app. There are casts on findViewById results that the compiler already infers, and a ternary that returns true or false for a boolean expression. The noise is worth clearing so real warnings stand out and the view-binding code reads cleanly. Behaviour must not change.

In AFeedbackDialogFragment, isRatingAboveFourStar wraps the comparison ratingBar.getRating() > 4.0 in a ternary that yields true or false. That is the comparison's own value, so I return the expression directly. The strict greater-than stays, so exactly 4.0 stars still goes to the feedback screen, as the existing comment says. In onCreateDialog, the RatingBar is cast explicitly after view.findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so the cast is redundant. I drop it rather than suppress the warning.

The same pattern is in the activities and RecyclerView adapters, including AMainActivity, ADPlayer, AInsApi, ATumblr and the ViewHolders. So I apply the same edit everywhere instead of leaving it half done. Inference takes the type from each field, not from the layouts, and the old casts compiled against those fields. No test needs to change. A check that the rating threshold still holds at 4.0 and just above it would pin down the boolean simplification.